The launch activity's search-data callback still imports the old config, navigation, launch-page and locale classes, and it calls a resource-locale helper that no longer matches the current code. The wanted result is that it builds against the relocated classes and applies the chosen language the same way the rest of the app does.

InitialSearchDataCallback in LaunchActivity reads the language with LocaleSettings.getLanguage() after every branch and passes it to ResourceUtils.applyLocale, then starts the two distil calls. Its imports point at config.AppConfig, helpers.Navigator, launchpage.LaunchPageFragment and locale.LocaleSettings. Other files are moving to app.config2.AppConfig and settings.AppSettings, and the country/language screen is now CountryLanguageFragment, so this file is out of step with them. The app initializer already applies the locale through ResourceUtils.setLocale2, so I will call that here too.

I will use import aliases (FlowNavigator as Navigator, CountryLanguageFragment as LaunchPageFragment, AppSettings as LocaleSettings), the same way the onboarding activity aliases AppSettings. That keeps the body of this file as it is and avoids renaming every use. I still need to check that the aliased classes expose the members this file calls, and that setLocale2 accepts an activity with a language code. The initializer passes it a context with a country code. A test should confirm that, once search data loads, the language saved by the fragment is the one applied to resources.